In the checkbox dialog question, when a question depends on a parent answer, the parent's default child options keep getting merged back into the stored answer on every recomposition. A user who opens the dialog, deselects one of those defaulted options and confirms sees it come back right away. The defaults should be applied only until the user confirms their own selection for the current parent answer. They should apply again if the parent answer changes, and a confirmed choice should survive configuration changes.

Right now getCheckBoxDialogQuestion reads question.dependentId during composition and derives singleDepId and singleDepOptId from it. It then looks up depsOptions, and when that list is non-empty it splits child_option_selection and adds those options to the selection. It also calls updateFormValue, so the stored answer is rewritten on every recomposition. Nothing records that the user has already made a choice, so the parent's defaults always win over a confirmed deselection.

I want to remember which parent option the user has already confirmed against. I'll add confirmedDepOptId, held in rememberSaveable so it survives rotation and process recreation, which a plain remember would not. During composition I store the current singleDepOptId in a local currentDepOptId. The merge then runs only when depsOptions is non-empty and confirmedDepOptId differs from singleDepOptId. In the dialog's onConfirm I set confirmedDepOptId = currentDepOptId. Keying on the parent option id rather than a plain boolean matters. If the parent answer changes, the ids no longer match and the new parent's defaults apply again. A "has confirmed" flag would suppress them forever.

There are edge cases. With no dependentId, currentDepOptId stays null and confirming stores null, which is harmless because the merge block is never reached. Dismissing the dialog without confirming leaves the defaults active, which I think is right. I still need to check that onConfirm's newSelectedIds fully replaces the stored value, so an unchecked default stays out. A test should pin down three things: a deselected default stays deselected after confirm and recomposition, changing the parent answer brings its defaults back, and the confirmed state survives a saved-state restore.